In the news screen, the field holding the SK Altheim club page URL has the cryptic name `ska`. Readers can't tell what it is without finding where it is used. It should carry a descriptive name that says it is the SK Altheim link. Behaviour must stay exactly the same.

NachrichtenActivity keeps the SK Altheim club page URL in a private String called `ska`. The only place it is used is the list click handler: when the tapped position is 3, it starts WebViewActivity and passes the field as the "Link" extra. The Javadoc above the field already says it is opened in WebViewActivity when the "SK Altheim" row is tapped, but the name says nothing. I'll rename it to `skaltheimlink` so the purpose reads directly at the call site. The Javadoc still holds after the rename. Related renames in the project, such as `ss` to `eventName` in VeranstaltungenActivity, follow the same clean-up.

This is a private field with one read site, so renaming both places is all that is needed. I'll check the rest of the class for any other uses of `ska` before compiling. The URL string, the "Link" key and the position check stay the same. A test, or a manual tap on row 3, should confirm that WebViewActivity still gets the same URL under "Link".